In the chat room screen, the field holding the Firebase child listener is named FirebaseMessageListener. It actually listens to the friend's Typing node, not to chat messages, so the name misleads anyone reading or changing the code. Rename it so it says what it is listening for. The screen should behave exactly as it does now.

StartTypeListener sets RoomPath to the friend's Typing path under the ride. That path is built from strRideId, the Typing segment and strFriendChatId. It then attaches a ChildEventListener there and keeps the returned listener in FirebaseMessageListener. onDestroy unregisters the shared-preferences listener. If the Firebase listener is non-null, it also removes that listener from the same RoomPath. Nothing about messages goes through this field, so the name suggests the wrong node. I want to rename it to FirebaseTypingListener. I am renaming rather than adding a second field, because there is still only one listener to hold and detach. This is a pure rename, in the same spirit as the other local and parameter renames going in alongside it.

The field is package-visible, not private. So before renaming I will search the project for any other reference to FirebaseMessageListener, which probably exists only in this class. The declaration, the assignment in StartTypeListener, and the null check and removeEventListener call in onDestroy must all change together. Otherwise the code will not compile, or the listener will not be detached. Behaviour does not change, so no new test is strictly needed. The existing check that leaving the screen removes the typing listener should still pass.